Our hand-written Moshi adapters each import a default-constructor marker helper from a different package (jsonutil, jsonutils, fe, adapterutil), and the helper isn't even named the same way everywhere. The adapters should all resolve the marker from one consistent source, so they build reliably and stay maintainable.

Today AirOfferDetailsMetaRespJsonAdapter looks up the Kotlin synthetic defaults constructor of AirOfferDetailsMetaResp. The parameter list is six List classes, then Int::class.javaPrimitiveType for the mask, then JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER imported from jsonutil. Sibling adapters pull the same kind of constant from fe, jsonutils or adapterutil, and one of them uses a differently named defaultConstructorMarker. That spread is the problem. The marker type only has to match the real synthetic parameter class, and Moshi already provides it as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. Pointing every adapter there is simpler than making one of the local helpers canonical and keeping it in sync.

In this file the change is just the import and the one reference. The constructor caching in constructorRef and the parameter order stay the same. Other adapters need the same swap. The phone adapter also drops NoAnnotations in favour of emptySet(). The remaining files still need a check for leftover helper imports. A test should deserialize JSON with some fields missing, so the defaults constructor is actually resolved and invoked without NoSuchMethodException.